When a legion is turned into a group entry, its icon, notice and name do not carry over correctly. The group and owner avatars, the group notice and the group name should come from the legion's own icon, notice and name. Otherwise the legion chat shows wrong or empty values.

The legion-to-group mapping in LegionManager reads `info.iconUrl`, `info.notice` and `info.name`. It copies these into the group's avatar, notice and name, into the owner's avatar, and into the `getOwner()` avatar and phone fields. The legion info object probably now carries these values under `legionIcon`, `legionNotice` and `legionName`, so the old fields no longer hold the legion's data. The fix is to read the legion-prefixed fields wherever the old ones are used. That covers the nested avatarUrl in the first block, the notice, both owner avatar assignments, the group name, and the phone field that stores the notice. Fields like `ownerName`, `marquee`, `permission`, `legionId` and `tags` stay as they are.

The other changed files probably rename or add these fields on the info class or its parser. I still need to confirm the old accessors are gone or unused, so nothing else silently reads stale values. A test should build a legion info with distinct icon, notice and name values and check that every avatar, the notice, the phone and the group name match them.